The navigation-rail settings code is named as if it were about night mode. In the settings screen, the breakpoint field's enable check uses a variable called dark mode, and its comment talks about night mode. Both should say what the code really does, so nobody misreads it.

In the main settings fragment, after filling pref_navbarfixedbreakingpoint with the value from ThemeHelper.getNavigationRailBreakpoint, the code reads ThemeHelper.isNavigationRailForced into a local called isDarkModeEnabled. The comment says it is "called with the inverse of the night-mode state." The behaviour is right: the breakpoint field is disabled while the rail is forced, since a breakpoint means nothing then. Only the name and comment are wrong, probably left over from the night-mode preference keys this code reused. The matching work elsewhere moves ThemeHelper, SettingsUtils import/export and the tests onto the navigationrail keys.

I am renaming the local to isNavigationRailForced and rewriting the comment to say the field is enabled only while the rail is not forced. The setEnabled(!…) logic stays exactly as it is. No test is needed for this file itself. The existing tests that set the navigationrail enabled and forced keys already cover the preference reads.